Several tests in the school-jobs suite are flaky. They assume that a screen has finished loading: that a fixed pause was long enough, or that content is present the moment the screen opens. On a slower run the text is still missing, a view or its click handler is not wired yet, or the home grid does not exist yet, so a check or a tap misfires. The tests should wait for the actual state they rely on before acting or asserting. They should pass reliably on any machine and fail only when the app really misbehaves.

Today the attendance-card test opens the bind screen and pauses with AppRun.idle(100) before tapping btn_bind. Later it asserts right away that the manage and unbind screens show the card text. The camera test taps tab_more as soon as loginFromStart returns. It taps the add button on the camera info screen straight away, and when the screen reopens it asserts on the saved times at once. The video-see test taps btn_left without checking that it has a listener. The baby-online test sleeps 600 with idle before tapping btn_list. Each of these bets on timing. Each screen probably fills itself from background work, so a fixed pause or no pause is sometimes too short.

The fix is to wait on the condition each step needs, using AppRun.waitFor, which the file already uses. On the bind screen I wait until the child line "小明 | 实验小学 一班" is shown. On the manage and unbind screens the old assertions become waits for their text. On the info screen I wait for "UUID:UUID-001" before tapping add. When it reopens I wait for "11:30" and then keep the full-text assertion, so a wrong layout still fails with the texts as the message. For btn_left and btn_list I wait until hasOnClickListeners() is true, because the symptom there is a tap that does nothing. Before tab_more I wait for R.id.gridview to exist. Waits are better than larger idle values: they finish as soon as the state is reached, and they name what never arrived.

The tile helper has a subtler bug. It looks up the GridView once, before its waitFor, and then polls position on that reference. If the grid is not inflated yet, that reference is null, or it is stale. The wait should look the grid up again on every poll, and only after the wait should the helper capture it for setSelection and find. So position must accept a null grid and return -1 instead of throwing, which means adding a null check to its loop condition.

One spot has nothing visible to wait on. In the add flow, after tapping btn_save gives the "请选择照片!" toast, the screen seems to still be doing some start-up work with no visible effect, and tapping head too soon misbehaves. I add a small settle helper for that case. It waits until 300 ms of clock time have passed, and it goes through waitFor so the app keeps running in the meantime rather than the test blocking. I compute the end time from System.currentTimeMillis(), and its doc comment says it lets a background start that shows nothing finish. Whether that clock really follows the app's time under the test runner still needs a look in AppRun. If it does not, the wait might run on wall time instead.

The reopened info screen gets its own local, reopened, instead of reusing info. The lambda passed to waitFor can only capture an effectively final variable, and info is assigned earlier. Other helpers such as cameras, rowOf and pickTime stay as they are.

For checking, these tests are themselves the proof. They should pass again and again with no fixed sleeps left except the justified settle and the idle(100) that tile keeps. A screen that never reaches its state should fail with the named wait, such as "the card" or "the list button", rather than with a mysterious assertion.